The main activity calls into the support library through short, unclear names: `k.a(this).a(...)` for local broadcasts, `getSupportFragmentManager().a(R.id.container)` for the current fragment, `mDrawer.j/h/i` for the drawer, and `mNavView.a(...)` with a listener type called `NavigationView.a_2`. These names do not match the support library's public API. The class is hard to read, and it probably won't build against the regular library. We want it to use the documented support-library names everywhere, with no change to behaviour. The same cleanup is under way in the login screens.

Today the activity talks to several support-library classes through names that tell me nothing. The imported class `k` is obtained with `k.a(this)`, then `.a(receiver, new IntentFilter("registrationComplete"))` is called in onResume and `.a(receiver)` in onPause. Every "what's in the container" check calls `getSupportFragmentManager().a(R.id.container)`. The drawer uses `mDrawer.j`, `h` and `i`, and the navigation view is filled with `mNavView.a(R.menu.menu_drawer)` and given a `NavigationView.a_2` listener. I can read the intent from context and comments, but not from the names themselves.

The mapping comes from how each call is used. `k` is the local broadcast manager: `k.a(this)` is `getInstance`. The two-argument `a` is `registerReceiver`, and the one-argument `a` in onPause is `unregisterReceiver`. I have to keep those two apart by argument count, because they share a name. `FragmentManager.a(int)` with a container id is `findFragmentById`. The login activity's `a(0,1)` is a different overload, `popBackStack`, so a blind search-and-replace would be wrong there. The comment in onBackPressed already says `j`, `h` and `i` are the is-open, open and close calls, so they become `isDrawerOpen`, `openDrawer` and `closeDrawer`. `mNavView.a(int)` with a menu resource is `inflateMenu`. The anonymous `a_2` that overrides `onNavigationItemSelected` is `OnNavigationItemSelectedListener`.

I'm doing a strict one-for-one rename. The repeated `findFragmentById(R.id.container)` calls invite pulling the fragment into a local variable, and the two identical refresh blocks in the dialog handlers invite a shared helper. Either would change when the lookup happens relative to fragment transactions, and would mix a refactor into what should be a pure rename. Keeping every call site shaped as it is lets a reader check each line against its old form, and keeps behaviour the same. For the same reason I leave the conditions as they are, including the `equals` vs `equalsIgnoreCase` difference the comments point out.

Edge cases are mostly about getting the overloads right. The register and unregister calls must still pair up in onResume and onPause. The `openCloseDrawer` branches must still map `true` to open and `false` to close. Permission results and request code 8008 must still reach `MainFragment` and `AddPaymentDataFragment` only when those are the current fragment. The comment in onBackPressed still names `j`, `h` and `i`. It probably deserves a look once the calls carry real names, so it doesn't describe methods that no longer appear.

Beyond this class, the same renaming is needed wherever these calls show up. The login activity's dialog builder and back-stack calls need it, and so do the Facebook callback, login manager and graph request types in the login and register fragments. Other activities and fragments probably use `a(R.id.container)` or `k.a(...)` too and still need a check. The build then has to resolve against the normal support library and Facebook SDK.

For verification, the first check is that the project compiles with these imports. Beyond that, a test should confirm that:
- back closes an open drawer instead of posting a back navigation event;
- the registration broadcast is received after onResume and not after onPause;
- a status-update dialog refreshes `ActiveRideFragment` or `OrdersOverviewFragment` when one of them is current;
- permission and payment results still reach the matching fragment and nothing else.